The animated WebP decoder and its neighbouring decoder and resource classes are written against short, unclear type and method names (e_2, u_2, d_2, b_2, k_2, a(), b()) rather than Glide's public loading API. That makes the code hard to read, hard to review against Glide's documentation, and fragile to compile against the library as published. The decoder should be expressed purely in terms of Glide's public decoder, resource, options, pool and utility APIs, with the same behaviour: only animated WebP is accepted, still images are rejected, and the reported size stays as it is.

Right now the decoder class imports d1.k_2, i0.d_2, i0.e_2, k0.u_2 and l0.b_2, and calls helpers such as com.bumptech.glide.load.a_2.f/g, d1.a_2.b and q0.a_2. The nested ByteBufferDecoder and StreamDecoder implement e_2 through methods named a and b, and AnimatedDrawableResource implements u_2 with a() for its class. Reading the code, e_2 behaves like ResourceDecoder (a decodes, b answers whether the input is handled), u_2 like Resource, d_2 like Options, and the helpers line up with ImageHeaderParserUtils.getType, ByteBufferUtil.fromStream, DefaultOnHeaderDecodedListener and Util.getBytesPerPixel. The need is simply that none of these names say what they are, so I want every reference to point at Glide's public types.

The mapping I'm least sure of is b_2. It is passed into the stream overload of the header type lookup, and ImageHeaderParserUtils.getType for an InputStream takes an ArrayPool, so the field and both factory parameters become ArrayPool. I keep the field and parameter name bitmapPool so the factories forByteBuffer and forStream keep their shape for whatever registers them; renaming the field is tempting since it isn't a bitmap pool, but that would spread churn to callers for no behavioural gain.

I considered leaving the short-named types in place and adding comments or thin adapter interfaces over them, but that keeps two vocabularies side by side and still leaves overrides like a and b whose meaning depends on memory. Implementing ResourceDecoder and Resource directly means the overrides become decode, handles and getResourceClass, and the compiler checks that they really override Glide's methods. The other classes touched by the same vocabulary—DrawableDecoder, DrawableWrapper, DrawableResource (including its Preconditions check and GifDrawable.getFirstFrame), and the file decoder—have to move at the same time, because DrawableWrapper.wrap and DrawableResource are typed against the resource interface and would otherwise stop lining up.

Behaviour must not drift. decode still calls ImageDecoder.decodeDrawable with a listener built from width, height and options, wraps only an AnimatedImageDrawable, and otherwise throws IOException so a single-frame image is never returned as animated. The stream path still reads the whole stream into a ByteBuffer before creating the source. AnimatedDrawableResource still reports Drawable.class regardless of the concrete drawable, unlike DrawableWrapper, which reports the runtime class. getSize keeps the same expression: intrinsic width times height times bytes per pixel for ARGB_8888, doubled, in int arithmetic; I only update the comment so it names the utility instead of k_2.h.

Edge cases worth a look: the handles methods consume or advance their input when sniffing the header, and Glide probably resets or marks the stream around handles, so I'm not adding any rewind here; that's the existing contract. The class stays annotated for API level P since ImageDecoder and AnimatedImageDrawable need it. isAnimatedWebpType's body I leave untouched. I should also check for any remaining references to the old names elsewhere in the project, since other files may still import them.

A test should pin down that handles returns true for an animated WebP buffer and stream and false for a static WebP or another format; that decode on a still image throws IOException rather than returning a resource; that AnimatedDrawableResource.getResourceClass returns Drawable.class; and that getSize equals width times height times four times two for a known animated sample. A compile-level check that the decoders register with Glide's registry through the public ResourceDecoder type is also worth having.